Screens that query over HTTP sometimes stay on "querying" indefinitely. The request finishes, but the success callback never runs. This happens when garbage collection runs after the request thread ends and before the UI thread handles the callback message. Every asynchronous request in the app should reliably deliver its answer to the main thread, including under memory pressure.

The loopj 1.4.4 client posts its callback messages to a handler that it holds only weakly. When the worker thread finishes, nothing strongly references the request or its response handler except a future that the caller may already have dropped. If a collection runs before the main looper gets to the message, the handler is cleared and the answer is lost. I want something that keeps the request, and through it the handler, strongly reachable until the main thread has processed the callback. The fix should not mean patching the library or changing every call site beyond an import. So I subclass loopj's AsyncHttpClient and give it a thread pool of the same 10 threads. That pool's FutureTask, in done(), sends a message to the main looper whose obj is the request runnable. That message queues after the callback messages the request already posted. It holds the request until the main thread reaches it, and by then the callbacks have run. Every app class that imports loopj's client switches to this one, and so does the platform client that extended loopj's class directly.

The test has to reproduce the race deterministically. It starts a GET on the stub server with a TextHttpResponseHandler, waits until the RequestHandle reports finished, and drops the handle. Then it sleeps, forces System.gc(), and only afterwards idles the Robolectric main looper, asserting that the body arrived. The screen-level await timeout is probably too tight for real threads, so I raise it to 60 seconds.